Starting the timed push service more than once creates an extra periodic push subscription each time. The duplicates then push collected data repeatedly and waste work. A start call made while the service is already running should do nothing, so only one timer ever runs.

Today the public start method calls getInstance if pushService is null and then always calls init. init builds an Observable.interval on Schedulers.io, with CollectConfig.pushIntervalSeconds as the initial delay and CollectConfig.reportIntervalSeconds as the period. It keeps the Disposable only in a local variable. Each call therefore stacks a new interval, and nothing can tell whether one already exists.

I'll keep the subscription in an instance field, timer, and have start call init only when timer is null or timer.isDisposed(). This lets start run again after the timer has been disposed, and I prefer it to a plain "started" boolean, which would never reset. Two threads calling start at the same moment could both pass the check, since nothing synchronizes it, so the concurrent case probably still needs a look. Any stop or dispose path elsewhere should probably dispose this field. A test should call start twice and verify that only one subscription emits, and that start after disposal creates a new one.